Parsing dates from several threads at once is unreliable. DateFormats shares its SimpleDateFormat instances with every caller, and SimpleDateFormat is not thread-safe. Concurrent calls to parseDate or DateConversions.stringToEpochMillis can therefore return wrong instants or throw. Date conversion should give correct results no matter how many threads use it. A caller that changes a format it receives should not affect anyone else.

Today DateFormats keeps three static SimpleDateFormat instances, all fixed to GMT. getCompactFormat and getIsoFormat hand out those shared objects as they are, and parseDate calls compactFormat.parse directly. When that fails it falls back to dateFormat.parse. SimpleDateFormat keeps mutable calendar state during parsing, so two threads working on the same instance can corrupt each other's results. Handing the instance to callers also lets anyone change its pattern or time zone for everyone. I'll keep the static instances as templates and return a clone from each getter. parseDate goes through the getter, and the date-only fallback parses on a clone too. The static fields then never parse anything themselves. I'm not moving to a ThreadLocal or java.time formatters. Cloning fits the existing getter-based API, keeps the GMT configuration already on the templates, and the cost is small. The class comment and the getter doc need updating to say callers get their own copy. DateConversions probably uses getIsoFormat, so it should benefit, but that still needs a look.

The test should stress real concurrency. It runs thousands of parses across a fixed pool of eight threads with varying days. For each one it checks that stringToEpochMillis and parseDate agree with Instant.parse. Any exception counts as failure, and every result must be true.